When I open another user's space from the square list and tap the menu to report them, the report screen shows the wrong kind of report: the reasons do not come from the server's space-report list and look like another report type's reasons. A report made from someone's space should always be a space report, whatever screen led to the space. Two more things are needed on that page. Analytics should record whether the user scrolls the space up or down. When a male user leaves someone's space, the server should be told.

Right now the menu click in the other-person space fragment passes `mSource` to `ReportActivity.openActivity`. `mSource` records how the space was opened: a square-list source, a chat source and so on. ReportActivity reads its third argument as a report source, which is a different set of values. So a space opened from the square list probably sends a number that ReportActivity takes as some other report type, likely the audio-room one, which brings its own fixed reasons and skips the server's list. The entry source has no bearing on what is being reported. The fix is to always pass `ReportActivity.SOURCE_SPACE` from this button. I'd rather not translate each space source into a report source, since every path into the space is the same kind of report.

The fragment already overrides `dispatchTouchEvent`, but the body is empty, so that is where the gesture hooks go. For scroll tracking I could measure raw touch deltas. They don't reflect what the header actually did, and they miss flings. I'll register an `AppBarLayout.OnOffsetChangedListener` on `R.id.app_bar` instead. On ACTION_DOWN I reset both offsets and arm a flag, so the first offset change after the finger lands is saved as `downOffset`. After ACTION_UP, each change updates `upOffset`, which follows any settling or fling. The comparison runs through `UIUtils.postDelayed` 500 ms after the finger lifts, so the bar has time to settle. A positive `upOffset - downOffset` is a move down and a negative one is a move up. Each is reported once through `UmsAgentApiManager`. I need to check that the two track methods exist there and add them if they don't.

Edge cases. A plain tap leaves both offsets at zero, so nothing is reported, which is right. The down offset is taken from the first change after the touch, not the position before it. That makes this a rough direction signal rather than an exact distance, which is enough for an up-or-down count. Any change that only happens after release doesn't set `downOffset`, so it gets compared against zero. I should keep that in mind when reading the numbers. Cancelled gestures (ACTION_CANCEL) fall to the default branch and report nothing.

For leaving, `canBackPressed` currently just returns true. I'll call `otherSpaceModel.leaveZone(userid)` before that when `UserUtil.isMan()` is true, and still return true so back behaves as before. Whether `leaveZone` already exists on OtherSpaceModel, and which endpoint it uses, needs checking; I may have to add it. Only the back path goes through here, and `iv_back` finishes the activity directly. Other exits may need the same call later.

Around this, the square list fragments are getting a shared child-click handler, and their avatar and nickname clicks open OtherSpaceActivity with `SOURCE_OTHER_SPACE_SQUARELIST`. That is the path that exposed the report bug, so the fix matters most there.

The test should open OtherSpaceActivity the way the square list does, with that source and a user id. It should stub the report-reasons response with two reasons, click `iv_menu`, and start the activity that was launched. Then it checks that the reason list shows exactly the server's two entries, not another report type's own reasons, and that selecting one and confirming submits. Scroll tracking and the leave call are harder to pin down in Robolectric. The report source is the part a test must lock in.